The fake billing client in the IAP tests always answers a purchase flow at once, either cancelled or with a set result. Tests need to model a purchase still in progress, with the store screen open and no answer, so that behaviour during an open purchase (like replenishment being held back) can be checked.

Right now FakeBilling's launch path always calls listener.onPurchasesUpdated with result(answer) and the bought list, then returns OK. The field answer defaults to USER_CANCELED, so every purchase a test starts finishes right away. The replenishment test I'm writing needs a pay to have started (the SKU query done, nothing owned yet) without an answer, so it can check that a confirmed, owned purchase is not replenished during that window and is delivered once the main looper has run on.

I could add a separate boolean, but answer already says how the store responds. A sentinel value that cannot be a real response code fits better, so I'll use -100 and name it OPEN. When answer equals OPEN, the listener is skipped and the launch still returns OK, the same as a screen that opened fine. A test should set answer to OPEN, start a pay, and check that checkOrder returns "empty" at first and "success" after idling two minutes.